On the user festival list screen, the title-bar edit button stops working correctly after the activity is recreated, for example on rotation. Tapping it should still switch the title to "取消编辑" and show the edit controls on the page the user is looking at. Today the visible page is not toggled.

Right now getCurrentFragment returns adapter.fragments.get(currentIndex). That is the list of fragment instances the activity builds in onCreate. The comment there assumes the adapter hands out those same instances. After recreation that assumption fails. The pager is a FragmentStatePagerAdapter, and it shows fragments the FragmentManager restored, not the fresh ones just added to fragmentList. So the edit toggle changes an instance that is not on screen, and the visible page's editLayout never appears.

Instead I'll ask the adapter for the page with instantiateItem(viewPager, currentIndex). That returns the fragment the pager already holds, restored or not, and creates one only if none exists. A restored fragment also won't have its listener set, so I set fragment.listener = this before returning it. I keep the early return of null when the adapter or its fragments list is missing. I'll update the comment in onCreate and the getCurrentFragment doc to match. The test builds the activity and recreates it, then clicks tv_title_right. It checks that the title reads "取消编辑" and that getCurrentFragment().editLayout is VISIBLE, which pins the toggle to the visible page.